Taking a photo from the photo-take fragment is unreliable. If Android kills and recreates the fragment while the camera app is open, which is common on low-memory devices, the path of the photo being captured is lost, so the result cannot be handled when the user comes back. Granting camera permission also fires two permission requests in a row instead of one. When processing the captured image fails, the user gets no feedback at all. Taking a photo should survive recreation, ask for permission once, and tell the user to retake the photo if processing fails.

The fragment keeps the path of the photo being captured in the field `picPath` and uses it when the camera returns. Nothing persists that field. If the process or fragment is recreated while the external camera activity is in front, `picPath` comes back empty and the returned photo cannot be found. In the creation callback I'll restore it from `savedInstanceState` under a new `PIC_PATH` key when the bundle is non-null. In `onSaveInstanceState` I'll put it back into the bundle. A null path is fine to store and restore, since `getString` simply returns null.

The permission branch has two calls to `EasyPermissions.requestPermissions`. One is the older overload that takes the activity, the rationale string and the request code. The other uses `PermissionRequest.Builder`, which sets the rationale and the button texts. Firing both probably causes a duplicate dialog or a duplicate request. I'll remove the older call and keep the builder form, since it is the more complete one.

In the image-handling method, an `IOException` is only printed to the stack trace, so the user sees nothing. I'll add a short Toast asking the user to retake the photo, using the `context` the method already refers to. That means importing `Toast`. To test: take a photo with "Don't keep activities" enabled and check the image is still processed after returning. Deny and then grant camera permission and check that only one request appears. Force an `IOException` during processing and check the Toast shows.